Several Robolectric tests repeat the same setup code. Each one marks the start-up notices as seen by hand: the help screen, the new-function notice, and the folder-search intro. Each one also launches MainActivity from the launcher with its own copy of the same steps. This duplication drifts and makes the tests noisy. MessageFeedTest should use shared setup so that every test prepares and starts the app the same way.

MessageFeedTest's setup does three things in line. It puts HELP_VIEW=true into the "main.dat" preferences. It writes ini_value_new_function (set to the current ver_new_function string) and ini_value_show_folder_search_intro=1 into the default SharedPreferences. Its launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs Robolectric.buildActivity(...).setup(), and idles the main looper. MainStartTest and BarcodeLookupTest contain near-identical copies of both steps. If a new start-up notice is added, every copy has to be found and updated. I am moving both into Harness as markStartNoticesSeen(app) and launchMain(), so the preference keys and the launch sequence each live in one place.

In this file, sp still comes from PreferenceManager.getDefaultSharedPreferences because the tests use it later. Only the notice keys move out. The Looper import goes away once launch() calls Harness.launchMain().get(). launch() still calls Harness.finishLoads() afterwards. I need to check that launchMain() idles the main looper the way the old code did. If it doesn't, the dialog checks in MainStartTest could change behaviour. The existing MessageFeedTest cases should pass unchanged, and that is the test that this is a pure refactor.